GIF playback in EvGifView can break or come out truncated. The view loads GIF data from an InputStream and takes the stream to be fully read after one pass. Every GIF, from any kind of stream, should load with all of its bytes before being handed to the decoder.

Right now the loading code sizes its buffer from is.available() and fills it with a single is.read(buf), ignoring the return value. Neither call promises what the code assumes. available() is only an estimate of what can be read without blocking and may be smaller than the whole stream, even zero. One read() can return fewer bytes than the buffer holds. Either way buf can end up short or partly zero-filled, and the GIF decoder then gets corrupt data.

I will loop on read() with a fixed 4096-byte chunk until it returns -1, append each chunk to a ByteArrayOutputStream, and take buf from toByteArray(). This adds no reliance on a length hint, and an empty stream gives an empty array. The existing IOException catch stays as it is. I would test with a stream that reports available() as 0 and returns short reads, and check that the whole GIF comes through byte for byte.